When the screen that loads WeTrakr lists goes away mid-fetch, the loader still swallows the resulting cancellation as if it were an ordinary fetch failure. Cancellation should propagate so the coroutine stops promptly, while genuine fetch errors keep being silently ignored.

Right now loadWeTrakrLists wraps both weTrakrViewModel.fetchUserLists() and getPublicLists() in try blocks that catch every Exception and ignore it, so a failed fetch leaves the previous list value in place. The catch-all also traps CancellationException, which is a subclass of Exception. When the calling scope is cancelled, the suspend call throws it, the handler discards it, and execution carries on to the public-list fetch or to code that writes state after the screen is gone. Structured concurrency expects that exception to escape.

I'll add a catch for CancellationException ahead of each generic handler that simply rethrows it, using the kotlin.coroutines.cancellation import. This keeps the existing "ignore failures" behaviour for every other Exception and touches nothing else. A test should cancel the job during fetchUserLists() and assert that getPublicLists() never runs. It should also check that an ordinary exception still leaves both lists unchanged.